The five list tabs misbehave when refreshed. If a pull-to-refresh fails, for example because the server cannot be reached, the spinner keeps going and never stops. If a tab's view is rebuilt and then refreshed while its list is loading, or a list simply loads twice, rows pile up and the same entries appear more than once. A user pulling to retry after a network drop, or coming back to a tab, should see the spinner end and each server entry listed exactly once. The tests should also pull a tab the way a real user does.

Today each list fragment keeps a single inspoList that its adapter reads directly. Each Volley response loops over the returned array and adds rows to that list without emptying it first. In CourseFragment and PlacementFragment the view-building path even says that rows already in the list are kept and new results appended. So a second load shows the data twice. On the error side, CourseFragment's onErrorResponse only hides the progress bar, and the PlacementFragment comment says the same. FacultyFragment's load path says its error branch only hides the progress bar. A failed pull therefore leaves SwipeRefreshLayout spinning. Each fragment also creates a fresh queue with Volley.newRequestQueue on every load.

The duplicates come from appending. I could try to avoid issuing a second request, for example by guarding on an in-flight flag or on whether the list is already filled. But a detach/attach rebuilds the view and starts a new load while the old one may still answer. Both responses then land on the same list. Clearing inspoList at the top of every success handler is simpler and always right, because the server's answer is the full list. Whichever response lands last wins, and nothing is doubled. The error listeners should call swipeRefreshLayout.setRefreshing(false) alongside hiding the progress bar. I will also switch the fragments to the shared queue from AppController.getInstance().getRequestQueue() rather than building a new one on each load. The same edits have to go into every tab fragment, and the tabs I am not looking at right now still need a check.

There are edge cases. An empty array should clear the list and still stop both indicators. Rows that fail to parse are still added, which keeps positions aligned, and clearing does not change that. A pull on a tab that already shows data must still only stop the spinner and leave the count as it is.

In the test class I want a helper that pulls a tab the way a user does. It sets the SwipeRefreshLayout refreshing and then calls the fragment's onRefresh, so the spinner state is real and can be asserted on. The existing tab-shown-and-pulled test inlines this, and the helper can replace it. The offline test should pull each tab with no server, check that the list stays empty and that isRefreshing is false, then start the server, pull again and check that it loads and the spinner stops.

One new test should pin down the duplication. It loads each tab and records the item count. Then it detaches and attaches the fragment with commitNow, calls onRefresh, waits for the list to load, sleeps briefly and idles the main looper so any late response arrives. Finally it asserts that the adapter's count still equals what was served. That covers the race between the rebuild's load and the pull.